When the counter screen opens with the Alipay radio already checked, the payment still goes out on the WeChat channel. The channel is only updated when a radio changes. The channel used for payment should always match whichever radio the user sees checked.

Today paychannel is a static field that starts as CHANNEL_WECHAT. It is shared across instances and read by the static postJson. It only changes when a radio change fires. initView refreshes rid and surplusprice from the intent but leaves paychannel alone. So if zfb_radio starts out checked, the value is WX until the user toggles something. The same happens if an earlier instance left a stale value behind, because the last writer wins. The shown state and the submitted channel can then disagree.

The smallest fix is to set paychannel in initView from zfb_radio.isChecked(), falling back to CHANNEL_WECHAT. I'd rather do this than fire the radio listener by hand or reset the field to WX, since reading the checked state covers both the layout default and a leftover value. It assumes there are only two channels. I'll update the field's doc comment to match. A test should open the screen with the Alipay radio checked and confirm postJson sends CHANNEL_ALIPAY without any toggle.